The request card's action row is missing two actions. A neighbour looking at someone else's open "ask" request has no button to answer it, even though answering is what opens the chat with the author. Neither side can say thank you afterwards. The author of a request that someone answered should be able to thank the responder, and a neighbour who answered or took a request should be able to thank its author. Each thank-you is offered only once.

Right now the action row in RequestActionsContent ends with the "Заберу" tinted button, and after that comes the chat button. The chat button depends only on chatId and hide. Nothing lets a non-owner respond to an open ask, and nothing sends a thanks. ProfileRepositoryAction already wraps view-model actions by number, so I add two more groups that follow the pattern of the existing one. Each opens with composer.R and closes with composer.p(false). Each group is closed even when its condition is false, so the group sequence stays stable. Each button's lambda is cached through composer.G/b0 and invalidated by h(appViewModel) | h(requestValue). Both buttons are disabled while state.busy. Action 11 is respond, and its chat opens afterwards.

The respond button needs all of these: not mineNow, type "ask", status "open", not iResponded, and not hide. Once the viewer has responded, the button disappears and the chat button takes over. The thanks button is shown only when thanked is false. On the owner's card it also needs a non-null responder. For anyone else it needs iResponded, which I take to cover both answered asks and taken offers. The thanks button uses ButtonStyle.White so it looks secondary. The chat button stays where it is, after these two.

Tests should pin down several cases. An owner sees no respond button. A closed ask shows no respond button. Hidden requests suppress only the respond button, not the thanks button. The thanks button disappears once thanked is true. It needs to be checked whether iResponded is really set for a taken offer.